The composable lambda classes each name their branch selector differently: "variant" in some places, "mode" in others. Readers moving between SearchScreenContent, SearchResultItemContent and RuleScreenContent have to remember which word goes with which class. I want one consistent name for the selector everywhere, including in the Javadoc, so the classes read alike.

SearchScreenContent stores an int called variant, sets it in the constructor and switches on it in invoke to pick which composable body runs. owner and data get cast differently per case. SearchResultItemContent does the same job with a field called mode, and RuleScreenContent uses variant across several constructors. The mismatch is only in naming; the dispatch logic is the same idea in each. I'm settling on "kind". "Mode" suggests a runtime setting, and "variant" is easy to confuse with product flavours, so a neutral third term is clearer.

This is a pure rename: field, constructor parameter, switch expression and class doc comment. No case numbers or casts change. The field is public final, so any other code that reads .variant or .mode directly still needs a look and must be updated together. A test needs little more than compilation plus a check that each constructor still routes to the same case in invoke.